The HTTP callbacks, including the one that handles the old-password certification reply, extend a base class with unclear single-letter names. Their overrides are also named only `a`, and the response text is read from a field `a`. The callbacks should build against the named xUtils HTTP callback API, with readable success and failure methods. Certification and the other flows should behave exactly as they do now.

Right now CertificationOldPwCallback extends com.b.a.c.a.d and overrides two methods that are both called `a`. One takes a com.b.a.b.b and a String and handles failure: it logs the message and dismisses the dialog. The other takes a com.b.a.c.h, reads `h.a`, parses it as JSON and branches on "status". At status 0 it plays the sound and finishes. Any other status shows the certification_fail toast. Parse errors fall into the catch and show the network error toast. The same opaque types appear in RecommendInfoCallback, CertifyCallback, BannerCallback, PublishCallback, WithdrawCallback, PublishDetailCallback, PublishUploadCallback and UpdatePwCallback. A per-file wrapper would only hide the names, so I am moving all of them together to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo).

The body stays the same except that `h.a` becomes `h.result`. The logging, the null and isShowing checks on the dialog, and the status branches are unchanged. Every subclass has to switch at the same time, and each request call site still needs a check that it passes the new callback type. A test should confirm that status 0 finishes the activity, that any other status shows the fail toast, that malformed JSON gives the network error toast, and that a failure dismisses the dialog.